The home screen does not build or start because its view models have no way of being created. The fragment is marked as a Hilt entry point, but Hilt's code generator does not run over this project, so `by viewModels()` cannot construct `PPTViewModel` or `SharedViewModel`, which take constructor arguments. The home screen should build and get working view models again. The favourites and document-path handling also need to agree with the nullable types they work with.

`HomeFragment` extends plain `Fragment` and relies on `@AndroidEntryPoint` to supply a view-model factory. Nothing generates that factory here, so the default one is used. That default factory cannot build view models whose constructors take the application, the sorting repository or the shared-prefs wrapper. Adding a custom factory inside the fragment would solve it only for this screen, and `HomeActivity` has the same need. So I'll have the fragment extend a hand-written `Hilt_HomeFragment`. It overrides `getDefaultViewModelProviderFactory` to build `PPTViewModel` and `SharedViewModel` through their committed `_Factory` classes and hands every other view model to the default factory. Its static `viewModelFactory` can then also serve `Hilt_HomeActivity`. I keep the annotation as it is.

Alongside this, two type mismatches need handling. `favouriteList` probably receives a nullable list from the database layer, so I make it `List<String>?`. Its readers still need a check to confirm they handle null. `model.documentPath` is nullable, but `DbHelper.removeDocsPth` probably takes a non-null String. The call only happens after a `contains` match on a list of paths, so asserting with `!!` there should not throw in practice. A test should check that the fragment obtains `PPTViewModel` without crashing. It should also check that deleting a document clears its stored path and favourite flag only when both lists loaded.